Our binding classes call a visibility/padding/margin adapter class named ViewBindingAdapter2. The awkward "2" suffix is unclear and sits beside androidx's own ViewBindingAdapter. The wanted outcome is a clearly named adapter class, with every binding (including StatItemBinding) referencing the clearer name and behaving exactly as before.

In StatItemBinding, when any bit of 0x29 is dirty, the code calls ViewBindingAdapter2.setVisibilityBoolean on mboundView1 with visibleGet and on mboundView3 with visibleGetNot. The calls use fully qualified names, so no import is involved. The problem is only naming: the library class in io.pritatec.library.binding is being renamed to ViewBindingAdapters. Every call site has to follow, or compilation breaks. That covers setVisibilityBoolean, setVisibility, setPadding and setMargins across many bindings, some using imports and some using qualified names.

I keep each call's arguments, dirty-flag masks and order unchanged, so behaviour stays identical. I change nothing else here: the image URL and text bindings stay as they are. I still need to check that the renamed class keeps the same method signatures and BindingAdapter annotations, and grep for any leftover references. A test, or at least a build, should confirm that mboundView1 and mboundView3 toggle opposite visibility when visible changes.